Saving and loading the persisted list of uploading dynamics can leak file handles. If writing or reading the serialized list throws partway through, the underlying file stream is never closed, and the surrounding catch silently swallows the error. The file streams should always be closed, whether serialization succeeds or fails, so repeated saves and loads don't exhaust descriptors or leave the file locked.

Right now the save path builds an ObjectOutputStream directly around a new FileOutputStream on uploadingDynamicPath, then writes uploadingDynamicList and closes. If the ObjectOutputStream constructor or writeObject throws, nothing closes the FileOutputStream, because the outer catch (Exception e) just ignores it. The load path is similar. It opens a FileInputStream, wraps it, reads the ArrayList<UploadingDynamic>, and closes both only on success. A corrupt or truncated file that makes the ObjectInputStream constructor or readObject throw leaves fis open.

My fix is to hold the raw file stream in a local and close it in a finally block. The object stream is still closed normally inside the try so its buffer gets flushed on the write side. Closing the file stream a second time after the wrapper has already closed it should be harmless. I'm choosing try/finally over try-with-resources because it probably fits the language level this code targets. On the read side, the result variable is declared before the try so the existing null and empty check after it still works. A test should feed a truncated file to the loader and confirm the file can be deleted or reopened afterwards. It should also confirm that a normal round trip still restores the list.